Every click handler in the app reports the click through ViewInstrumentation before it acts, but the call is named with a single letter, d. Nobody reading a handler can tell what it does, and it looks like a debug log call. I want the tracking call to have a name that says it records a click, used the same way by every Java and Kotlin caller. Click behaviour must not change.

In UserMenuFragment each of the ten handlers (account, settings, notifications, premium, support, preferences, help, FAQ, contact, logout) first calls ViewInstrumentation.d(v) and then does its own work: navigator calls, presenter calls, or, for logout, showing LogoutConfirmationDialogFragment so that presenter::logout runs only after confirmation. The comment already has to explain that the call is instrumentation, because the name says nothing. What d means is unclear, and it reads like Timber.d, which is misleading. A few neighbouring files also log through Timber.j and Timber.a, which are just as unclear, and I probably want those to become plain Timber.d.

I could leave d in place and add comments, or give the fragment its own small wrapper. Both leave the unclear name everywhere else. Renaming it at its source to trackClick fixes every caller the same way, in Java and in Kotlin lambdas that pass it or view. The ViewInstrumentation class itself still needs a look so the rename is done there and nothing else still calls d.

Behaviour must stay exactly the same. Tracking stays the first statement in every handler, so a click is reported before navigation, before the dialog opens, and before the null-listener early returns in handlers elsewhere. This change touches many files: the account and registration activities, the dialogs, the adapters, and the marketing fragments. The build is the main check that no old reference is left. A test should pin down that invoking a handler passes the clicked view to trackClick before the action runs, and, for logout, that the action is only the dialog and not the logout itself.